The editor-action listeners in the TV search screen and the enter-key handler still use meaningless parameter and local names such as textView, i, keyEvent, z, tvActivitySearchBinding and tVSearchActivity. This makes the IME handling hard to read and review. Rename them to descriptive names so the code says what it means, with no change in behaviour.

Today SearchEditorActionListener takes a binding and an activity through constructor parameters named tvActivitySearchBinding and tVSearchActivity. Its onEditorAction receives textView, i and keyEvent, and keeps its result in a local called z. The logic is simple. Any actionId other than 3, the IME search action, returns false. Null or empty text shows a toast and consumes the action. Otherwise the keyboard is hidden, the view model's search runs with the text, and the "tv_search" event is logged. Both consuming paths set z to true. The names hide all of this, and readers have to lean on the comments. EnterKeyListener has the same problem with keyEvent.

I want a pure rename. I'll use the Android listener's own parameter names (v, actionId, event), call the result handled, and name the constructor parameters after the fields they fill, binding and activity. I considered folding z away and returning true directly. I'm keeping the local so the change stays a rename and is easy to review. The literal 3 and 66 stay as they are; the comment on 3 already explains it. The renamed constructor parameters shadow the fields, so I have to keep the this. qualifiers in the assignments. The integer i2 in EnterKeyListener is left alone; its purpose is unclear. Other listeners in the project probably need the same cleanup and still need a look. A test should check three things: non-search actions return false, empty text returns true with no search started, and non-empty text triggers search with the exact string.